The store tab has several rough edges. After the main screen is closed and reopened, the daily check-in for a signed-in user is not tried again until the app restarts. If the main screen goes away while store data or the entry icon is still loading, the late reply still touches views that no longer belong to a live screen. A block's "more" link that carries a title should open that block's list. The store's current event, which the server now sends with the data, is never shown. It should pop up once per distinct event.

RecommendFragment is a shared instance behind getInstance(), but a new main screen creates it afresh. The checkIn() method bails out when signTried is set. That flag survives from one main screen to the next, so once one screen has tried the check-in, a reopened main screen never tries again in the same run. Resetting the flag in onCreate ties the attempt to each main screen, which is what users expect when they come back the next day without killing the process. I'll update the checkIn() doc to say "once per main screen" as well. The other guards in checkIn() stay as they are: login, auto-register and already checked in.

The loaders all hand FeedCallback or JsonResponseCallback instances to RecommendMod and BookApi. These are the first-page load, load-more, refresh and fetchEntryIcon. Their onSuccess and onError then reach for swipeView, listView, setState and entryIcon. If the activity is destroyed first, those callbacks run against a detached fragment. I could cancel the requests, but nothing in this class holds a handle to cancel. An early return on !isAdded() at the top of each callback is local and covers every path, so I'll do that for both success and error in each of the three loads, and for success in fetchEntryIcon.

For the block click handler, today a non-empty url either goes through openDeepLink for reader-scheme links or falls to the other branch. When a title comes along with the url, the user is asking for that block's full list. So that case should go to CommonMethod.openBlockList with the title and url first. Links without a title keep the existing deep-link behaviour. The throttle and null-activity checks in front stay untouched.

The event popup belongs in the refresh success path, after showData, so it reflects the freshest server data. It should only show once, "until the server names another", so I'll store a key made from the event's title and link in shared prefs under its own preference. I'll compare against that key before showing. I'm choosing title plus link over a server id because the entity offers no id that I'd rely on. This still means an event that changes only its link counts as new, which is fine. It should skip quietly when the event is null or has an empty title. It should also skip when the fragment has no view or is hidden, because the user is on another tab and a popup there would be confusing. The key is written before the popup shows, so a rotation or quick re-refresh cannot show it twice.

Edge cases: the key is built before the null check, so it must tolerate a null event, and the null test must run before the key is compared. An empty stored value never matches a real key. Other parts still need work. RecommendEntity needs the event with title and link. RecommendEventPopup has to exist. openBlockList must be available in CommonMethod. I still need to check that the refresh path returns before offerEvent when the entity is null.

Tests should pin down the following. Destroying and reopening the main screen makes a fresh check-in request. A reply arriving after the main screen is destroyed changes nothing and does not crash. A block link with a title opens the block list. The event popup shows on the first refresh but not on a second one. It shows again once the server sends a different title or link, and it stays away while the store tab is hidden.